The abstract web element base class only works with ID locators. For any other locator type, click silently does nothing. An element built by wrapping an existing WebElement, which has no locator type, fails on click and getLocation. That makes the class useless for CSS, class-name and similar lookups.

Separately, when a single element is looked up under a frame group that matches several iframes, anything inside any frame other than the first is never found.

Both should work, and tests should pin them down so they don't regress.

Right now AbstractWebElement.click and getLocation both begin with locatorType.equals(LocatorType.ID). The wrapping constructor leaves locatorType null, so that call throws. The driver-only constructor with a CSS or class-name locator falls through, so click does nothing, and getLocation just reads whatever element is cached. The fix I want is to look up with locatorType.getBy(locator) whenever a type is set, and otherwise act on the wrapped element. That is better than adding more special cases per type, because LocatorType already knows how to build its By.

The frame case lives in SeWebElement. When the parent is an SeWebElementClass, it calls findElements on each parent element. For an iframe element that never searches the frame's document, so the loop can't reach content inside the frames. For frame classes I need to switch into each frame in turn. Before every frame after the first, I step back to the parent frame, since the frames all sit in the same enclosing document.

That makes the class-level test wrong as written: a group under WebFrameClass now sees both frames, so it should assert a count of 2 rather than exact text. The test page probably needs a second iframe holding an element with id second and text "in frame 2"; that fixture still needs a look.

In this test class I add an Under lookup through WebFrameClass by tag name iframe, targeting #second, so the second frame is actually reached. For the base class I need a small concrete subclass. It fills in getRect and getScreenshotAs, which the base class probably leaves abstract, and it offers both construction forms. The driver form sets the protected locatorType and locator fields.

The test clicks once through the wrapped element and once through a CSS locator, then expects the counter to read "2". It also checks that getLocation matches the real button under both forms. That covers the null-type path and the non-ID path for both methods.